The payload properties on RemoteFile.State.Cached and the ResizeScale variants are all called `value`, which says nothing about what they hold and makes the code that reads them hard to follow. They should carry names that say what they are: the cached file, and whether the scale is cropped.

Today the preview code reads `value` off RemoteFile.State.Cached and hands it to previewDriver.generateFilePreview. In the ResizeScale cacheKey getter it also reads `value` off Fit and Fill, and appends "crop" when it equals true. The name is generic, so someone reading `true == value` has to look up the type to learn that it is a crop flag. I am renaming the properties where they are declared, to `file` on Cached and `cropped` on Fit and Fill. That is why the call sites here switch to `file` and `cropped`.

The logic stays the same. The cache key strings are still "fit"/"fill" with an optional "crop", so keys already cached stay valid. I keep the `true == cropped` comparison because the flag is probably nullable, and this way null still produces no suffix. Every other place that builds or destructures these types in the project still needs a check after the rename, and named constructor arguments there need updating too. A test should pin down the cacheKey output for a cropped scale, an uncropped one and a null one.